Automatic frame extraction hangs on short videos. When extraction returns no frames, it retries at a point 5% into the video. For clips under 20 seconds that point rounds down to zero, so the retry looks like another automatic run and repeats without end. Such clips should fail at once and log the error. Separately, the VideoSplit directory, which auto-indexing needs, should be configurable like the other tool paths.

When the frame list comes back empty, the code logs an error. Only if appointDuration is 0 (automatic mode) does it compute duration as (int)(video.getDuration() * 0.05) and try again with that as the timepoint. The cast truncates, so any video shorter than 20 seconds yields 0. A retry with 0 is the same as the automatic call that just failed, and it keeps looping. I'll compute duration before the check and retry only when appointDuration == 0 and duration > 0. Otherwise the method falls through to the normal failure path. Clamping duration up to 1 is the other option, but it would extract from a spot the 5% rule never chose. It also keeps a second attempt alive for clips that very likely fail the same way. Failing fast is simpler and matches the comment's intent. The retry path itself probably needs a look to confirm it passes duration back as appointDuration. A test should cover three cases: a clip under 20 s where extraction fails ends without a second attempt; a 600 s clip retries with 30; and a non-zero appointDuration never retries.

I also need to register CFK_VIDEOSPLIT_DIR with the configuration manager next to the GraphicsMagick key. It has no default value, since auto-indexing is meant to be off when the setting is empty. Code that reads this key elsewhere should still be checked to confirm it handles a null or empty value.